The home screen's skin list is only a snapshot. It is read when the screen opens and again after a skin is switched on or off. A skin written into the skin table some other way does not appear, and a removed skin can linger until something else triggers a reload. The list should follow the skin table, so every insert or removal shows up promptly on its own. Explore should keep showing the collection served at the configured collection URL. A refresh that fails should leave that list empty and end the refreshing state.

The view model fills the skin list itself. It launches one read of `repository.dao.getAll()` at start-up and pushes the result through `DispatchingLambda(0, …)`. `selectSkin` repeats that read after `syncMotionPrefs`. Any other write to the table, such as a test inserting a row or a removal path, is invisible until one of those reads happens again. The fix is to observe the table. `SkinRepository` gets an `observe()` that re-runs a sorted-by-name query whenever the "skin" table changes. `SkinManager` gains a sink for each new list and a `collectSkins` that the view model starts once on the IO dispatcher. The manual emits in `init` and `selectSkin` then go away.

The query body for that observation is `IndexedLambda` kind 14, which is why this class is involved at all. `IndexedLambda` currently declares itself as a plain `ib.c_2` with no type arguments. So do the many casts inside its branches that restore saved values: indent, platform style, line-height style, line break, text motion, font weight, style, synthesis, baseline shift, geometric transform, locale list, decoration, shadow, the mode and the motion linearity. Each one casts a saver's `k_2` to `ib.c_2` and calls `invoke` on the stored entry. Handing an instance to the observation helper probably needs `IndexedLambda` to be typed as the function type that helper expects. If `ib.c_2` is generic, Kotlin will not accept the bare name anywhere.

I'll spell the type out as `ib.c_2<Any?, Any?>` on the class header and on every one of those casts. I considered star projections, but `ib.c_2<*, *>` would make `invoke` uncallable with an argument, so it doesn't work for the casts. Giving `IndexedLambda` precise per-kind types isn't possible either, because one class serves 29 kinds with unrelated argument and result types. Wrapping kind 14 in a separate adapter lambda just for the observer would also work. That leaves the class raw, though, and it keeps the casts inconsistent with its declared supertype. `Any?` in and out matches what the branches really do: each receives an untyped object, casts it itself, and returns whatever it built. The casts on `k_2` become unchecked casts, which is no worse than the raw ones.

Behaviour inside the branches must not move. In a saved form, false and null still mean absent and restore to null. Anything else still goes through the saver's restore function, and the result is cast to the expected type. Required entries keep throwing at `!!`, like the paragraph's line-break mode and the text-motion linearity. The subpixel flag still must be a non-null Boolean. The text-style branch still passes null as the sixth argument, since index 5 isn't stored. A mismatched argument still throws `ClassCastException`, and indices above 28 still fall to the else branch. I'm only adding type arguments, so none of these conditions change.

Elsewhere, `SkinManager` now also takes the list sink and exposes a `source` that `collectSkins` reads from. The view model constructs the manager with `DispatchingLambda(0, this)` and launches the collection after the manager exists. The collection fetch moves to a suspending ktor call that reads a `JsonArray`. A missing `author` or a JSON null there maps to null, and the other optional fields default to empty strings. Callers of `SkinManager`'s constructor elsewhere still need a look.

Tests should pin the observable behaviour. Writing a `SkinInfo` straight into the table through the DAO's transaction should make its name appear on the home list without any explicit reload. Removing it through `removeSkin` should make it disappear. For Explore, a local HTTP server serving a one-item JSON array at the configured collection URL should show that item. Pointing the URL at a missing path and forcing `loadCollections(true)` should clear the list and leave `isRefreshing` false. Both checks should poll with a timeout rather than assume timing.